Sorting the chat overview list by date gives the wrong order. Rows are ordered by their formatted, human-friendly date text rather than by when each chat actually happened. The list should be ordered oldest first by each chat's real date, so chronology is correct however the dates are displayed.

Today compareByDate calls getDate() on each ChatOverview and compares those values. According to the class comment, those values are the display strings produced by formatSmartDate. That makes the ordering alphabetical over labels that are meant for reading, not sorting. Any smart formatting that shows relative or abbreviated text will sort out of chronological order. Sorting through a formatted value is the root cause, so I want to compare real dates.

I will go back to each row's underlying chat with getChat().getDate() and parse it with DateUtils.parseFlexibleDate. Comparing the parsed results in ascending order puts the oldest first. The flexible parser probably copes with the different stored formats, though that needs a check. Like before, a row with a missing chat or a date that doesn't parse will throw, and I will note that in the comment. A test should use overviews whose display strings sort differently from their real dates and confirm the result is chronological.